After a document is submitted, the orders view model is handed the screen's package id through its pushId callback, but it expects the push id. The wrong identifier goes downstream, so the follow-up for the submission is keyed to the wrong value. It should receive the screen's push id.

Right now DocumentSubmitEffect resumes in y, reads viewModel.params.packageId, and when that is non-null it calls onSuccess.pushId with it. The callback's name says it wants a push id, and the params object probably carries both values. So the package id is passed where a push id belongs, and that mismatch is the bug. The fix is to read params.pushId instead. I keep the local variable as packageId for now, though the name is now misleading and I may rename it later. I also update the class comment and the inline comment so they say "push id".

The null guard stays the same. When there is no push id, nothing is sent. I still need to check that params.pushId exists on the screen's params type and see how it gets filled in. A test should confirm that onSuccess.pushId receives the push id and not the package id, and that it is never called when the push id is null.